The "new message arrived" event passes between the JPush receiver and MainActivity as a bare literal 7. The sender and the handler can drift apart silently, and nothing tells a reader what 7 means. Both sides should use one shared, named event code.

Today JPushReceiver stores IS_HAS_MSG as true in PrefrenceUtil and then posts a BaseMsgEvent with code 7. MainActivity's event switch has a matching case 7 that calls userPresenter.getUserInfo(). The link between the two is only a repeated number. If someone renumbers one side, or reuses 7 for another event, the refresh stops firing or fires at the wrong time, and nothing fails at compile time. I plan to put a named constant, GET_MSG, in EventBusSetting under the db package and use it on both sides. I'm not inlining a comment or adding an enum because BaseMsgEvent already carries an int code, so a shared int constant fits without touching the event class.

The value must stay 7 so behaviour is unchanged. A switch case also needs a compile-time constant, so the field has to be static final. Other case numbers in that switch probably deserve the same treatment later. I also need to check that no other sender posts a literal 7. A test should post the event from the receiver path and check that MainActivity still calls getUserInfo.